In the news detail screen, the comment count header is wrong in two cases. When the page is opened with no count passed in, as from the home feed, the header never picks up the real number of comments. When a comment that has replies is deleted, the count only drops by one and no confirmation appears. The header should always match the server's total, read "暂无评论" when nothing is left, and deleting should show "删除成功".

Today `loadCommentData` collects `firstLevelList` inline. On success it adds the page's comments to `commentList`, moves `commentCursor` and rebuilds the list, but it ignores the page's `total`. `commentCount` therefore stays at whatever the caller passed, which is nothing when coming from the home feed. Posting a comment bumps `commentCount` by one and reloads. `deleteComment` removes the item and does `commentCount - 1` clamped at zero. That is wrong when the deleted comment carries replies, because those go with it, and there is no toast. I want the first page's `total` to set `commentCount`. I want deletion to lower the count by the comment plus its replies, probably taken from the comment's reply count, though that field needs a look, or else to take the count from a fresh total. I also want a "删除成功" toast.

Each of these inline collect lambdas is growing, so I'll move the post, load and delete handling into small collector classes that hold the activity and the callback. Only the first page should set the count, so later pages don't overwrite it. The test opens the page with no count and waits for "${total}条评论". It then deletes the comment that has a reply and checks the toast and "暂无评论".